The tab layout's out-of-range index warnings in changeRes, changeTitle and getTitle go through LogUtils.j. That call formats its argument as JSON, and these messages are plain text. The messages should be logged as ordinary debug lines under the "RDTest" tag, so bad indexes show up readably in logcat. Behaviour for callers must not change.

In RCommonTabLayout, changeRes, changeTitle and getTitle all start with the same bounds check. If index is at least tabs.length or below zero, they log a message under the "RDTest" tag and bail out. changeRes and changeTitle just return, and getTitle returns an empty string. The logging call is LogUtils.j, which is meant for JSON payloads, but the payload here is a concatenated sentence containing the index and the tab count. Routing plain text through a JSON logger is the wrong tool, and the output is probably less readable. LogUtils.dTag takes an explicit tag plus a message, which matches these call sites directly, so I only swap the method name.

The tag, the message text, the bounds conditions and the return values all stay as they are. getTitle still gives "" for an out-of-range index and null for an in-range null title. I should confirm that no other call sites in this class still use the JSON variant for plain strings. A test only needs to check that an out-of-range index still yields "" from getTitle and leaves titles untouched in changeTitle.